In Connect81, the padded six-digit string built from sum1 is held in a local called formatdist. That name suggests a distance, which the value is not, so anyone reading the code has to work out what it holds. The local should have a neutral name that says it is just the formatted text, with no change in behaviour.

Right now the method builds a US-locale DecimalFormat called formater with the pattern "000000" and formats sum1 into formatdist. It then cuts that string down to its last six characters and prints it to standard output. The comments say the on-screen text uses sum1 directly, so this string only reaches stdout. The name formatdist is the only problem, since it suggests the value is a distance.

I'll rename it to formatted everywhere it appears: the declaration, the substring reassignment, and the println. The formatter and the trimming logic stay the same, and so do the pattern, the locale and the six-character cut. Similar renames and cast cleanups are going into Connect42, Connect36 and Connect72, so formater stays as it is to match Connect42. No test is needed beyond checking that the build still compiles.